The TNPS row's send button sets its click listener directly with an inline lambda, unlike the other screens, which bind their clicks through the shared ViewClickBinder helper. The send button should bind the same way, and pressing it must still hand the entered free text to the row's callback.

Right now the finish-inflate path calls setOnClickListener on tnpsSendButton with a lambda. The lambda reads tnpsListFreetextLayout's editText and calls callback?.onSendButtonClicked with the text or an empty string. I want this button to go through ViewClickBinder.bindClick like the biometric overlay's buttons. bindClick takes a View.OnClickListener, so the lambda body moves into a small named listener class that holds the row. I'm not keeping a lambda passed to the helper, because the surrounding code is moving toward named listener classes. The class name I'm inheriting is unclear for a send action and may deserve a rename later.

The listener reads row.callback and row.binding from outside the view, so both need at least internal visibility. I still need to check that. The behaviour has to stay identical. A null callback does nothing, and a missing editText or null text sends an empty string. Binding on every inflate finish just replaces the previous listener, as it does today. A test should pin down three things: the typed text reaches onSendButtonClicked, empty input yields an empty string, and a click with no callback set doesn't crash.